The view model lifecycle logs (the "🏭 BlackbirdViewModel" lines printed on onCreate, onStart, onResume, onPause, onStop and onDestroy) follow the general verbose setting instead of the environment's own view-model logging flag, verboseViewModelLoggingEnabled. Turning on verbose logging to look at caught errors floods the console with lifecycle noise. Turning on the view-model flag shows nothing. These logs should appear exactly when the view-model logging flag is on, so each kind of logging can be switched independently.

BaseViewModel is a DefaultLifecycleObserver. Each of its six lifecycle callbacks prints one line with the class's short name, guarded by baseEnvironmentConfiguration.flags.verbose. EnvironmentFlags already has a dedicated verboseViewModelLoggingEnabled field, and it takes part in hashCode and toString. The verbose accessor is meant for the general verbose logging, which covers caught errors and token refreshes. So the guard reads the wrong switch, and the dedicated flag has no effect on these logs. I want each callback's guard to read verboseViewModelLoggingEnabled. The message text and the className derivation stay as they are.

I could fold the six checks into one private helper that takes the event name. That is tidier, but it widens a change whose only purpose is to repoint the condition, so I keep the six explicit checks. One edge case is className: canonicalName is null for anonymous or local classes, so the name prints as "null". That is unchanged and harmless for a debug print. The flags are probably read lazily from the configuration, so the check stays cheap on every callback. Other places that read flags.verbose still need a look to decide whether they mean general verbose logging or view-model logging. Any logging doc that says lifecycle prints follow the verbose setting should be updated too. The view models probably only get these callbacks when a screen registers them as lifecycle observers. That wiring doesn't affect which flag gates the print.

A test should configure flags with verboseViewModelLoggingEnabled on and verboseLoggingEnabled off. Driving a lifecycle owner through create, start, resume, pause, stop and destroy should then print all six lines. With the values reversed it should print none. A third case with both off should also stay silent.